The weigh list screen can crash when the user leaves it before a list request returns. The reply, success or failure, then tries to update the refresh layout and status view that no longer exist. Late replies should be ignored quietly, because leaving the screen early is a normal thing to do.

Right now the success callback of the list request in WeighFragment parses the body and goes straight to mStatusView and mRefresh. The failure path in failed(flag) also calls mRefresh.finishRefresh(false) and mStatusView.showError() with no check. If the fragment's view has been torn down before the response arrives, those fields are probably null, and the callback throws. The request is not tied to the view's lifetime, so this can happen on any slow network.

The narrowest fix is to return early when mRefresh is null, at the top of onSuccessCallback and at the top of failed. That matches the guard the other list fragments are getting. I treat mRefresh as the marker that the view is alive, which assumes it is cleared together with mStatusView; that still needs a look. Cancelling the request when the view is destroyed would be an alternative, but the null check is local and consistent. A test should return a response after the view is destroyed, both on success and on failure, and confirm nothing is touched and nothing crashes.